When I open a series from the series list in the multi-match screen and look at its matches, finished matches do not show their result text, such as "Pakistan won by 12 runs". Users should see how each completed match in a series ended without opening it.

The series flow opens _MultiStart_ActI with type "series". The series appear in recyclerUpcoming. Tapping one brings up a fragment with a pager, and that pager's page holds another recyclerUpcoming listing the matches. The result line for finished matches is probably not bound there, or it is bound from a field the series data does not fill. The fix belongs in the adapter or view holder behind that match list, so that it shows the match's result string when one exists. Upcoming matches with no result should not render a literal "null".

I'll add a regression test to SeriesRankingTest. It waits until the series list has two rows and taps the second. Then it waits for the match list's adapter and checks that the rendered texts contain both "Pakistan won by 12 runs" and "England won by 7 wickets". Those strings should come from the sample data, which is worth checking. Requiring both means more than the first row has to bind its result.